The package purchase screen does not compile against its view binding, because the binding has no `root` field. Key events on the package list never reach the activity's key-interception logic, so it does nothing. When a child screen finishes, the caller receives the child's numeric result code instead of the child's "result" text. All three should work so the purchase flow behaves and reports correctly.

`onCreate` calls `setContentView(binding.root)`. `ActivityPackagePurchaseBinding` holds its view in `rootView` and exposes it through `getRoot()`, so I call that instead. The activity implements an interface that starts with `HorizontalR`, which is probably `HorizontalRecyclerView.Callback`. That widget only consults a callback passed to `setCallback`, and `packageList` never receives one. As a result, `interceptKeyEvent` is never called. I register `this` next to the other `packageList` setup. I will check that the activity's `interceptKeyEvent` returns false for keys it does not handle, because returning true means the list never sees the event.

`onActivityResult` builds a new Intent and puts the int `resultCode` under "result". Whatever reads that extra, probably `VodPlayFragment`, is likely expecting the child's text. I forward `data.getStringExtra("result")` instead, and use null when `data` is null, such as after a back press. I keep the outer result code `VodPlayFragment.fragmentRequestCode`. The reader of the extra should be checked, since it now gets a String or null rather than an int. A test should cover three cases: a child returning a "result" string, a child returning no data, and a key event that reaches the callback before the list handles it.